Several activities name their fields with leftover numeric suffixes, such as an AsyncImageLoader field called imageLoader9 in the launcher screen, or imageLoader4 and imageLoader6 elsewhere. The numbers mean nothing and differ between classes, so readers wonder whether the fields are special. Give these fields plain descriptive names consistently across the activities, with no change in behaviour.

In Launcher the image loader field is imageLoader9. It is created in the view setup with new AsyncImageLoader(this) and used in the ad-loading callback in two ways. First it tries getBitmapFromAsyn for the first advise's image. If that returns null, it falls back to showImageAsync on backImg with R.drawable.icon_active_no_img. The digit carries no information. Other activities have the same pattern: StudioLiveDetailsActivity uses imageLoader4, ActDetailsActivity imageLoader6, MusicianResembleActivity imageLoader15, and PlayerActivity imageLoader18 along with playButton4, lastButton4 and nextButton4. I want one convention, so each private field becomes plain imageLoader (or playButton and so on). Since the fields are private and per-class, a shared name causes no clash. A common base field in BaseActivity might look tempting, but that changes structure and lifetime, not just names, so I keep each loader local to its activity.

This is a pure rename. Every reference in each class has to move together: the declaration, the construction, and each call site. Otherwise the build breaks. Launcher has three uses, all in the lines I'm touching. The URL strings, placeholders, null checks and the comment about advises being null all stay as they are. Any local variable or parameter named imageLoader in these classes would now shadow the field and still needs a look. No new test is needed beyond compiling and checking that the launcher ad image still loads or falls back to its placeholder.